The inline comments inside the two pass-through getters of PolicyConstraintsImpl just repeat what the one-line bodies already show. They make trivial delegations look more involved than they are. The methods should read cleanly without this noise, and their behaviour must not change.

Both getInhibitPolicyMapping and getRequireExplicitPolicy simply return the matching value from the wrapped policyConstraints object. They declare ASN1Exception, CoderException and ExtensionsException, so anything the delegate throws reaches the caller as is. The comments inside the bodies say exactly this: the value passes through unchanged, exceptions are not wrapped, and interpreting the count is left to the caller. The signatures and the single return statement already make all of that clear. The second comment also points back at the first method, which couples the two bodies for no reason.

I am removing only those in-body comments. I am not moving the wording into the method Javadoc, because there is already a doc comment above getRequireExplicitPolicy and the interface is probably where the contract belongs. Since the bodies stay identical, nothing else has to change and no new test is needed. Existing tests of these getters should still pass untouched.